The library screen's example button, delete confirmation and favourite toggle in the card menu have no solver view-model action behind them. Users cannot add the sample questions, confirm a deletion, or star and unstar a question from the library. These actions need to work.

SolverViewModel already has a bulk delete that takes a list of questions, a repository with saveQuestion, and ExampleSeeder for the three example questions. None of these is reachable from the library's J3 and J5 dialogs or from the card menu. I add three small entry points. The example one launches the seeder in the view-model scope. The delete one takes an id, finds the matching Question in questions.value and passes it to the existing delete so that its row and its images both go. If the id is unknown it quietly returns.

For the favourite toggle, I use Question.copy with a default mask so that only the favourite bit (2048) takes the new value and every other field keeps the question's own. Then I save through the repository instead of writing a separate update path. The mask value 16775167 is easy to get wrong, so a test should check that toggling flips only favourite and leaves every other field as it was. It should also check that deleting an unknown id does nothing. The UI wiring still needs a look.